The view-binding classes name their inflate flag `z` and their lookup ID variable `i`. Readers have to work out what these mean, and the comments that mention them read awkwardly. I want descriptive names across these binding classes, with no change in behavior.

In LayoutNativeAdvertisingOverseasBinding, the static inflate method takes a boolean `z`. It always inflates R.layout.N0 unattached, passing false to the inflater. After that it calls viewGroup.addView only when `z` is true. The comment warns that passing true with a null parent throws NullPointerException. That is correct, but "true for z" says nothing about what z means. The parameter is really the standard attachToParent flag, so I'll rename it and update the comment to use the new name. The null-parent behavior stays as it is.

The same parameter appears in the other binding classes, such as LayoutAdFreeBinding, LayoutNativeAdvertisingBinding and DialogSurveyEntryBinding. Their bind methods also use `i` for the ID being checked, and I'll rename that to `id`, comments included, so every class reads the same way. These are local names only, so callers are unaffected. Nothing new needs testing. Existing binding behavior should still compile and work: attachment when the flag is true, and the missing-ID exception message.